The send success screen wires its side effects to the wrong places. Closing the screen reports a "sendout screen" event, while opening it reports a "wallet screen open" event, which is backwards. The close action also sends its dispute step to the session manager's data source instead of the KYC event holder. The "raise your limits" action navigates through the KYC holder's settings instead of the session navigator. Analytics, the dispute flow and KYC navigation should each reach the right target, using the event and dispute-action types now in use elsewhere.

Right now `ClearEvent` tracks `SendoutScreenEvent` with the "send_result_screen" entry point. It then calls `sessionManager.dataSource?.notifyEvent(TakeActionDisputeEnum.FOURTH)` and finishes the navigation chain. `InitEvent` tracks `WalletScreenOpenEvent` with the "result_screen_send_more" entry point and the currency type attribute. The two screen events are swapped: leaving this screen returns the user to the wallet, and opening it is the sendout result. The dispute notification goes to the session manager's data source, and the KYC-level navigation goes through `kycEvents.settings`. These holders are the wrong way round too.

I keep each action's control flow and swap only the targets. Close tracks `WalletScreenOpenEvent` and init tracks `SendoutScreenEvent`. Both now take their attributes as an array plus an integer, 9 and 4 here, which is probably what the event constructors now expect elsewhere; that still needs checking. I leave the tracker each branch uses as it is, `sendScreenTracker` for close and `analytics` for init. The dispute call moves to `kycEvents.dataSource?.sendIntent`, and the enum import changes from `app.session2.TakeActionDisputeEnum` to `app.offersearch.DisputeAction`. KYC navigation moves to `sessionManager.navigator?.navigate` with the same `UsernameRequest` arguments.

Edge cases stay as they are. A null data source skips only the dispute step, and tracking and `finishChain` still run. A null navigator makes the KYC step do nothing. Levels 2 to 4 still map to request numbers 1 to 3, and null or any other level does nothing. Tests should check which event class and entry point each action tracks. They should confirm that `DisputeAction.FOURTH` reaches the KYC holder's data source and that the chain finishes even when it is null. They should also check that each KYC level navigates through the session navigator with the right number.